Several Robolectric test classes each keep their own copies of the same small helpers: setting up a UK SIM and network on the shadow TelephonyManager, reading the shared preferences, pulling text from a TextView, reading the latest dialog's message, and logging in on the Login screen. The copies have already drifted. For example, the account tests' login helper hard-codes the demo e-mail, so some tests still type the e-mail and password by hand. I want one shared set of these test helpers that every suite uses, so that the tests read the same way and a change to the login flow or the device setup is made in one place.

AccountJobsTest currently does its own setup. It gets the TelephonyManager from the application and calls shadowOf on it five times: SIM country "gb", SIM operator "23415", SIM state ready, network country "gb", network operator "23415". It also declares static prefs(), logIn(login, password) and dialogText() helpers, and it reads every TextView by casting and calling getText().toString() inline. BrowseJobsTest repeats the telephony block, minus the SIM state. ProfileJobsTest has its own text(), dialogText() and prefs(), plus a signIn that types the e-mail and password by hand. Each copy is a little different.

The worst of these is the login helper in AccountJobsTest. Because it fixes "demo@example.com", the retry in loginFromMyPlansStoresProfileAndTokenAndGoesHome and the Ann login at the end of the registration test both skip it. They type into et_password (and, for Ann, et_user_email) directly, click btn_login, and call runServices themselves. Host.login(email) already contains that same sequence, but it is tied to a fresh Login and the password "Demo1234". The right fix is one Host.logIn(activity, email, password) that types both fields, clicks, and runs services. Host.login can then call it, and every test can use it with explicit arguments. The e-mail becomes visible at each call site, which helps in the tests that use more than one account.

For the telephony setup I want Host.inTheUk() to set the four country and operator values and return the ShadowTelephonyManager. The SIM state stays out of the shared part, because only the account tests need SIM_STATE_READY. They can chain setSimState on the returned shadow, and BrowseJobsTest keeps its current behaviour by calling inTheUk() alone. Returning the shadow also helps the explore test, which overrides the network country and operator in the middle of the test and can do that on the same handle. I considered a version with parameters for country and MCC-MNC, but every caller uses the UK, so a named method says more.

prefs(), text() and dialogText() move to Host as public statics, and the suites import them statically. The call sites stay short, and the existing `prefs().readStringPreference(...)` and `assertEquals(..., dialogText())` lines keep compiling unchanged. Host needs new imports for TelephonyManager, TextView, DataXSharedPreferences, ShadowDialog and ShadowTelephonyManager. The suites lose imports that are no longer used, such as DataXSharedPreferences, and RuntimeEnvironment in ProfileJobsTest. AccountJobsTest still uses RuntimeEnvironment for next(application) and keeps its type() helper for the other forms. I should check whether TextView, ShadowDialog and the Context import are still used in each file after the move, since removing the inline casts may leave some of them unused.

One edge case is ordering. The shared logIn types the e-mail even on the retry, and the manual retry only retyped the password. Typing the same e-mail again is harmless. Still, the failed-login test has to go on reading the dialog before the second attempt, so dialogText() keeps returning the "Invalid e-mail or password" text from the first one. Another is that inTheUk() must run after startBackend, as the setup did before, in case the backend resets anything.

There is no new behaviour to test here. The check is that every existing assertion still holds with the shared helpers. That covers the "+44" country code picked from the UK SIM, the dialog text on a bad password, login reaching Home for both demo and Ann, and the explore list putting the United Kingdom first and then re-ranking when the network ISO is cleared.